Opening a course's detail page from a card on the main page does not record anything in the viewing history unless a lesson is played. Tabs such as intro, catalogue and comments can also miss the loaded detail. Viewing a detail should appear in the history, and every tab should show its content.

Right now `initData` creates the presenter and calls `getActivityDetail(activityId)` immediately. `activityDetail` then hands the result to `player_preview`, `player_video` and `intro`. The tab views live inside the `vp_detail` pager, and they probably do not exist yet at that point. So a fast response can try to fill views the pager has not created. I defer the request with `vp_detail.post`, so it runs after the pager is attached and has laid out its pages. That is simpler than having each tab pull the data later once it exists.

For the history, a view is keyed on `lessonId`, which stays empty when no lesson is chosen. When the detail arrives and `lessonId` is empty, I set it to the id of the first entry of `info.activityDetails`. If the list is empty it falls back to "". A lesson id that was passed in is left alone. Still to check: the code that writes the history entry has to read `lessonId` after this point.

Tests should pin down two things. Opening a detail from the main page adds a history entry. The intro, catalogue and comments tabs all show their content.